When a lite server instance has a bad configuration, such as an empty root directory, and something asks for it to be made available (for example before a deploy), the failure to start is not clearly reported. The start simply runs and the instance eventually drops back to stopped. The caller should instead get an immediate failure it can act on. Its progress monitor should receive the error "The instance failed to start.", and the instance should end up stopped.

The existing test starts an instance with an empty rootdir through startInstance. It checks that the status is STATUS_RESTART right away, then polls with waitFor until the status settles on STATUS_STOPPED. That only shows the start fails eventually and in the background. Nothing tells the caller, and nothing surfaces through the Progress interface that deployment code probably passes around. A caller relying on ensureAvailable has no clean signal to stop.

I want ensureAvailable(Progress) on LiteInstanceSupport to report a failed start in two ways: throw LiteInstanceCookie.LiteServerException, and call addError with "The instance failed to start." By the time it throws, the status should already be STATUS_STOPPED, so no waiting is needed. This probably means ensureAvailable waits for the start attempt to finish before deciding. That is better than leaving the caller to poll. The production side of this needs a look to confirm the exception type and the exact message.

The test should pin down four things. A stub Progress collects only the messages passed to addError. The exception type must match. The list of collected errors must be exactly that one message, which catches duplicates and stray errors. The status must be stopped right after the call. The follow-on check also stays: a DeployWebAppProcessor on the same instance returns empty output and isSuccess() is false. I need imports for ArrayList, List and Progress.